The app-bar offset listener is written against an AppBarLayout interface and method with unclear names (c_2 and a) rather than the library's public listener contract. It should hook into the standard app-bar offset callback, so it builds against the Material library and collapse/expand changes keep reaching its target.

Right now AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). It computes expanded as offset >= 0, since 0 means fully expanded and -totalScrollRange means collapsed, and passes that to its OffsetOwner target. The names c_2 and a are not the public API of com.google.android.material's AppBarLayout. That API is the nested OnOffsetChangedListener interface with onOffsetChanged(AppBarLayout, int). Registration elsewhere, such as the appBar.addOnOffsetChangedListener call in the collection detail view, expects that type. So the class probably won't compile or register against the real library.

The fix is just a rename of the implemented interface and the overridden method. The body and the offset >= 0 rule stay as they are, so behaviour is unchanged. Wrapping the listener or adapting it would only hide the mismatch. AppBarStateListener needs the same rename, and every registration site needs checking. A test should attach the listener to an AppBarLayout and confirm that offset 0 reports expanded and any negative offset reports collapsed.